When several threads ask the DirectNetwork object for a direct network at the same moment, each one can register its own ConnectivityManager network request, which leaks callbacks and requests. Only one request should ever be registered at a time. A concurrent caller should get back whatever network is already cached instead of registering another.

Right now the acquire path calls cm.requestNetwork(request, cb) and only afterwards stores cb in callback. Nothing stops two threads from passing the earlier checks together, so both can register a request. Each then overwrites callback, which leaves one NetworkCallback that is never tracked or unregistered. The comment there already says the stored callback exists to prevent a second registration, but a plain field written after the call cannot guarantee that. I'll put the check and the registration in a synchronized(this) block: if callback is already non-null, return cached.get() at once. Otherwise register the request and store cb, both inside the lock. I'll also mark callback @Volatile so readers outside the lock see the latest value.

The latch.await for ACQUIRE_TIMEOUT_MS stays outside the lock. Waiting inside it would block every other caller for as long as the timeout runs. A caller that loses the race gets cached.get() immediately, which may be null. That seems acceptable, because only the first caller is meant to wait. If requestNetwork throws, callback stays null, so a later call can try again. Other places that read or clear callback, such as the release or unregister path, probably need a look to make sure they take the same lock. A test should start two acquires at the same time and check that requestNetwork runs exactly once.